The parser class that turns server JSON into model beans is hard to read. Its locals carry meaningless names like mList, category1, type1, object1, jsonObject1 and gotProfit. Several goods-parsing branches also build a two-decimal DecimalFormat that is never used, and the DecimalFormat import is dead too. I want this cleaned up so each name says what it holds: the platform code, the commission entry, the promotion rate, the gallery URL and so on. Parsing behaviour must stay exactly the same. The goal is to make the pricing and profit logic easier to review and safer to change later.

This class is a set of static parse methods that walk fastjson JSONObject/JSONArray trees and fill beans such as GoodsCategory, Goods, OrderDetail and similar types. The logic is dense and full of platform-specific key names: num_iid vs itemId, coupon_info vs couponInfo, commissionShare, promotionRate. The local names give no help. In parseGoodsCategories the list is mList and the per-item category is category1. In the mixed-platform goods loop the platform discriminator is type1. In the JD branch the first commission entry is object1 and its share is gotProfit. In the PDD branch the rate is getProfitPercent, which reads like a method call. In the detail parsers, object1 is reused for the small_images wrapper and for the loop variable over goodsGalleryUrls. The two order parsers both call each line object jsonObject1.

Four goods-list branches also declare DecimalFormat df = new DecimalFormat("#0.00") and then, as far as the surrounding lines show, never reference df again. I should check each branch body before deleting anything. If df is unused everywhere in the file, the java.text.DecimalFormat import goes too. SimpleDateFormat stays, since it is a separate import and probably still used.

I'm going with local renames plus dead-declaration removal and nothing more. It would be tempting to pull the four near-duplicate goods branches into one helper, or to give the two OrderDetail loops a shared method. Those loops differ in meaningful ways, though. parsePayOrderInfo takes goodsId from product_id, puts sku_id into nromsId, and reads original_price with getDoubleValue and pro_jifen with getLongValue. The order-list parser takes goodsId from the line's own id, reads attr_name with getString and jifen with getDoubleValue, and copies parent status and date. Merging them would risk exactly the subtle field mix-ups the comments warn about. A rename-only pass keeps the change reviewable.

Name choices: categories for the returned list and serverCategory for items from the response, which separates them from the synthetic "全部" entry. platformCode replaces type1. It also avoids confusion with the method's own type parameter. Then commission and commissionShare, promotionRate, smallImages, galleryUrl, and detailObject for both order loops. Each rename is block-local, so the two detailObject declarations and the old object1 uses don't collide. I need to make sure no rename shadows an outer variable. For example, the outer object parameter in parseGoodsCategories is left untouched.

Edge cases to keep intact: the null-coalescing on commissionShare, where a missing value gives 0. The order of the profit calculations after nowPrice is set, with factors 0.009 and 0.001. The `continue` when nowPrice < 0. The platformCode branches where values other than 0–3 leave goodsType unset. The argument order in the AppUtils.multiply calls has to stay exactly as it is, with only the identifiers swapped in.

For verification, the compiler catches any missed rename. A behavioural test should feed a fixed JSON for each path: categories, each goods platform, JD commission, PDD promotion rate, small_images, gallery URLs and both order formats. It should assert that the resulting bean fields stay the same. That pins ids, typeName, imageUrl concatenation, goodsType per platform code, profitMoney values, and the goodsId/nromsId split between the two order parsers.